Each screen handles Retrofit callbacks its own way. The gist screens use a gist-specific callback wrapper and the repo screens use a repo-specific one. The main screen and the involved-issues lists write out anonymous Callback classes by hand. As a result, success handling, null bodies, failures and error toasts behave a little differently from one screen to the next, and the same boilerplate is repeated everywhere. I want one shared callback helper that every screen uses, so that REST responses are handled the same way across the app, including the gist comments screen.

In the gist comments fragment, load() passes a GistCallback built from a success lambda and a failure lambda. The success lambda stops the refresh spinner and inserts the comments, and the failure lambda only stops the spinner. Adding a comment uses the single-argument GistCallback constructor, which only appends the new comment. GistCallback is a wrapper scoped to the gists module, and RepoCallback does the same job for repos. Both exist because no callback type is shared across the app, and MainActivity and InvolvedIssuesFragment each write a full anonymous Callback.

I am moving everything onto one RestCallback in the rest provider package, with small factories named after the failure behaviour. told(success, failure) runs a failure action of the caller's choosing, toast(success) shows the error toast, and orNull(handler) passes null when there is no usable body. Factories read better than a set of constructor overloads and make the failure path explicit at each call site. For that reason the comment-add call passes null as the failure action instead of relying on a one-argument overload. I still need to confirm that told treats a null failure action as a no-op and does not throw.

Once this is in place, the GistCallback import goes away here and in StarredGistsFragment. RepoCallback call sites in RepoFilePathFragment move over, and the hand-written callbacks in MainActivity and InvolvedIssuesFragment collapse to orNull. I should check whether anything else still uses GistCallback or RepoCallback before deleting them. Tests should pin down four things: the success handler receives the body, a non-successful response counts as a failure, the failure action runs on a network error, and a null failure action is tolerated.